In the clip editor, a text or sticker stops being editable once it has been placed on the preview. Tapping it opens nothing. Dragging it is not kept in the draft. The user can't reopen a text to change its words, colours or animation, and can't copy, split, delete or retime a sticker. The only fix is to start over. Tapping a placed text should open its text editing, keeping the font when the words change. Tapping a sticker should offer copy, split, delete and a move into its time range and keyframes. Every change, including moves on the preview, should be saved to the draft.

Today the activity only creates text. `editText` opens the `EditTextDialog`. On done with non-empty text it calls `sticker.setTextContext(text, null)`, then `addSticker`, then `hidePanel`. `playView` gets a watermark click listener but no sticker listener. Touches on placed stickers therefore never reach the activity, nothing selects them, and nothing calls `saveDraft` when a touch ends. `hidePanel` releases `EffectView` and `TransitionsView` but knows nothing about sticker or text panels.

I'll give `playView` a `TouchStickerView.StickerListener`. `onPlay` and `onPause` forward to `play` and `pause`. `stopRecord` calls `saveDraft`, so every finished touch on the preview keeps its result, whether a moved sticker or a recorded path. `selectSticker` routes to the panels, and `onClickEdit` goes to `editText`. Selection branches on type. An `AnimTextSticker` opens a `BaseTextEditView`, bound with `bindSticker(sticker, true)`. Any other `VideoSticker` opens an `EditTracksPartView` with `setPart`.

`editText` has to handle two cases. If `videoProject.getStickers()` already contains the sticker, the dialog starts with its current `getCharSequence`. On done I save the typeface, call `setTextContext`, restore the typeface, call `updateTextStyle`, invalidate and save. Then I return without adding a second copy or closing the open panel. I restore the typeface explicitly because `setTextContext` with a null argument probably resets the font. I haven't confirmed that in `AnimTextSticker` yet, so I'll check it, but keeping the font is the behaviour I want either way. New text keeps its existing path.

Copy, split, delete and move are the same for texts and stickers, so one `PartOperateListener` factory serves both panels and takes a Runnable for move. Copy clones the sticker. Split uses `splitByTime(nowTime)` and adds the right half. Both add the new sticker to `playView`, save, and select it. Each also guards against null, because a split at a boundary may return nothing and `clone` might too. Delete hides the panel first, then removes the sticker and saves. I could instead have reused the clip panel's operations, but those act on video parts.

Move goes to a time view. A text gets an `EditorTouchStickerView`. Both back and ok return to `showTextEdit`, and ok saves first. A sticker gets an `EditStickerView` through a new `setSticker(project, sticker, nowTime)`. That method picks the video part under the play time, builds a `SlotThumbAdapter` over the project, and sets the time and location controls to the sticker's range. `setThumbCount` also has to stop throwing and call `adjustTickView` instead. Its back and ok return to `showStickerPart`. Both time views turn on the sticker's border. `hidePanel` also needs new branches so the preview doesn't keep a stale selection. For an `EditTracksPartView` it calls `resetStickerState`, and for a `BaseTextEditView` it calls `hideBorder`. The text panel's style callbacks invalidate and save. Its preview-anim callback saves, seeks to the text's start and plays.

Tests should pin down several things. Typing a text, tapping it and retyping should change its words but not its typeface, still leave exactly one sticker, and have the draft memento hold the new words. Dragging a sticker on the preview should leave a draft memento with the new position. Tapping a sticker should open the part panel. Its copy and split buttons should raise the sticker count by one, and split should keep both halves meeting at the play time. Delete should remove the sticker from both the project and the draft. Move should open the time view without crashing in `setThumbCount`.